When the live-class suite hides the whiteboard thumbnail strip without animation, the strip does not reliably end up closed. A hide that arrives before the strip has been laid out, or while a slide-in animation is still running, can leave the strip on screen. Any hide request should leave the strip closed, with its backdrop no longer clickable.

Right now `setPanelVisible` makes the backdrop clickable only when the panel is visible, then passes either 0 or `thumbList.getHeight()` to `animateTranslationY`. This fails in two ways. First, before layout the height is 0, so a hide sets translationY to 0. That is the open position, and it probably undoes whatever keeps the strip off-screen at first. So when hiding at zero height, I will update the backdrop and return early without touching the translation. Second, the non-animated branch only calls `setTranslationY`. A slide-in animator that is already running keeps going and overrides that value, leaving the strip open. In the instant path I will cancel a running animator first. Before cancelling, I remove `this` as its listener, because cancel still fires the end callback, and that callback posts `setThumbVisible`. An instant hide must not post it, as the existing comment says. I prefer this to `end()`, which would jump to the open position and also fire the callback. I still need to check whether the animator instance is reused, since the listener is now gone from it.

The test pins down both cases. First, a hide right after the fragment is added must leave the strip's top plus translation at or beyond the fragment's height. Second, an animated show followed at once by an instant hide must, after the looper idles past the animation, leave translationY equal to the strip's height.